The drag/tap handling in the HTML mode screen is hard to follow because the activity's shared state has misleading names. The last touch Y position is stored as a "page index". The "finger is down" flag is called "loading". The "the gesture moved" flag is called "failed". A field named for a WebChromeClient actually holds a preferences editor, and the "refresh" task is really a fade-out. Anyone reading the touch listeners or the close button logic is misled about what they do. Please give this state names that describe what it holds, without changing any behaviour.

In HtmlTouchListener, ACTION_DOWN stores the raw Y through setPageIndex, sets setLoading to true and sets setFailed to false. ACTION_MOVE subtracts getPageIndex from the current raw Y to get an offset. While isLoading is true and either edge moves by more than 5 pixels, it lays out the view and the more button again, stores the new Y and calls setFailed(true). ACTION_UP treats the gesture as a tap only when isFailed is false. A tap goes back in the WebView if it can, and otherwise shows the exit dialog. Nothing here is about pages, loading or failure. The existing comment even has to explain that "the moved flag is kept in setFailed/isFailed". The names simply don't match what the values hold.

The same three values are shared by ToolbarDragListener and CloseButtonListener, so the confusion spreads to them. CloseButtonListener reads "if loading or failed, reset and return". That looks like error handling, but it really swallows a click that ends a touch or drag. I'll rename the backing fields and the static accessors in HtmlModeActivity. pageIndex becomes touchY, loading becomes touching and failed becomes dragged. While I'm there I'll fix two more fields whose names lie. webChromeClient holds a PrefsEditor, so it becomes prefsEditor. refreshTask holds a FadeOutRunnable, so it becomes fadeOutTask, and the postDelayed call in PageLoadRunnable has to follow that rename.

I could leave the names and add more comments, but the comments already exist and the call sites still read wrong. I could also move the gesture state into its own object. However, the activity exposes everything through static setter and getter pairs, and the listeners are built around that pattern. Keeping the pattern and renaming only the names keeps the change mechanical and easy to review.

The main risk is missing a caller. Since all three listeners share the flags, every setter and getter has to move together, including the isLoading and isFailed readers that become isTouching and isDragged. Otherwise the build breaks, or a half-renamed pair ends up pointing at different fields. Other callers of setWebChromeClient, getWebChromeClient or getRefreshTask elsewhere in the project still need a look. The comment in HtmlTouchListener that names the old setter also has to be updated. The order of the calls must stay the same: ACTION_DOWN in HtmlTouchListener arms touching before clearing dragged, and ToolbarDragListener does it the other way round. Neither the 5-pixel threshold nor the clamping logic should change.

Because this is meant to change no behaviour, tests should pin down what already happens. A down followed by an up with no move should count as a tap: it should call goBack when canGoBack is true, and show the exit dialog otherwise. A move of more than 5 pixels should shift the view and the more button together and suppress the tap on up. A move of 5 pixels or less should still count as a tap. On the toolbar handle, a tap should show the toolbar only while it is hidden. A close click after a drag should just clear both flags and show no dialog. Finally, the page-load path should still schedule the fade-out with the same delay depending on isReady.